The horizontal list view keeps a reference to whatever adapter it is given and stays subscribed to it, rebuilding every child whenever the adapter reports a change. The view only needs to draw the adapter's current items once each time it is handed data. It should not hold on to the adapter or listen for later changes, so it stays simple and stops tracking adapters it no longer uses.

Right now `HorizontalListView` stores the adapter in `mAdapter` and registers a `DataSetObserver` on it. Both `onChanged` and `onInvalidated` call `fillRow`, which clears `row` and adds a fresh `getView(i, null, row)` for every position. `setAdapter` unregisters from any previous adapter, registers on the new one, and fills. So the view stays subscribed until another adapter replaces it, and every notify throws away and rebuilds every child, because no convert view is ever reused. I want `setAdapter` to be a one-shot render: clear `row`, return early on null, otherwise add one view per item. No field, no observer, no unregister bookkeeping. Keeping the observer and only fixing its lifecycle, for example in `onDetachedFromWindow`, would keep a mechanism we do not need.

The cost is that any caller that relied on `notifyDataSetChanged` to refresh this view will go stale. Every use of `hv_list` and `hv_list_7` still needs a look to confirm it calls `setAdapter` again with new data. Passing null must still leave an empty row. The test should pin down that after data loads, the hourly row has its expected child count and the first item's time and speed text, and that the daily row is filled too. The speed check goes through the test's `speedOf` helper on `hv_list`.